ResourceStrings carries dead weight that makes it harder to read. There is an unused local `args` array in two methods, and a static cached `Class` field that does nothing useful. These should be cleaned up so resource loading reads plainly, with loading behavior unchanged.

In `create()` and `readResource()`, an `Object[] args = null` is declared and never used. `readResource` also keeps a static `classRef` field. It fills that field lazily with `ResourceStrings.class` through a conditional assignment, then calls `getResourceAsStream(name)` on it. A class literal is already a constant reference, so this "lookup once and cache" step buys nothing and only hides what the code does. I will delete the field and the dead locals and call `ResourceStrings.class.getResourceAsStream(name)` directly. I will keep the comment that explains how a name with a leading slash resolves from the classpath root.

Behavior must not change. A missing resource still makes `getResourceAsStream` return null, and that still throws `IOException`. The stream is still passed to `readStream` with the fallback. I should search the project for any other use of `classRef` before removing it. It is private, so probably nothing else uses it. A test could check two things: a resource that exists still loads its strings, and a missing name still throws `IOException`.